Model classes declare their JSON key names with a custom alias annotation, and some also carry a custom persistence marker, both from in-house packages. The models should use Gson's standard annotations so that field naming and inclusion follow the serializer actually in use.

In ItpActivitySummary, attachmentStats and checklistStatus are renamed to "attachments" and "checklist" through a FieldAlias annotation imported from r6. Across the project there are two copies of these annotations, one under r6 and one under json, plus a matching Persisted marker. I am replacing FieldAlias with Gson's SerializedName and Persisted with Expose. Keeping the local annotations would mean maintaining a second naming path beside Gson. The key strings stay exactly as they are. The comment about the aliases still holds, and the equality note about checklistStatus is unaffected.

The same swap has to happen in every model that uses either copy, in both Java and Kotlin. Once nothing uses the old packages, they can probably be dropped, but I still need to check for remaining references. A round-trip test should confirm that "attachments" and "checklist" map onto these two properties. If the Gson instance is built to require Expose, the converted Persisted fields need a check that they are still included.